The generated row and fragment classes that bind views after inflation are built against interfaces with opaque names: i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2, with every method just called a. This makes them hard to read and hard to trust, since a call like finder.a(R.id.title) says nothing about what it does. These classes should use the real AndroidAnnotations view API with its descriptive names, so the view-binding code reads plainly. Behaviour must stay exactly the same: the same views found, the same listeners attached, and binding still runs only once per instance.

Right now the lesson-preview row, PreviewLessonListRow_, implements two opaque interfaces and holds a registry of a third opaque type. In injectViews it swaps that registry in as the current one, registers itself as a listener, and then puts the previous registry back. In onFinishInflate, guarded by the viewInjected flag, it asks the registry to notify it. That notification lands in a(finder), which looks up the title, type, type_image and viewed_img views. If R.id.root exists, it also attaches a LessonRowClickListener. The lookup method a(int) is just findViewById on the row's own tree. These roles line up one-to-one with AndroidAnnotations: a view holder with internalFindViewById (HasViews), a listener with onViewChanged (OnViewChangedListener), and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The root problem is that nothing here names what it does. Each method is called a. I could put explanatory comments on the opaque calls. But the sibling classes, TreeListRow_, TrackLessonListRow_ and PreviewLessonFragmentWithArgs, all follow the same pattern, so a consistent switch to the library types is better. That lets the IDE and the compiler check the contracts by name. The fragment also implements the bean-holder role. There it becomes BeanHolder with getBean and putBean backed by its objectsByClass map. That matters for the fragment only, not this row.

The order of the three calls in injectViews has to stay as it is. replaceNotifier returns the previous notifier, and that value is handed back at the end. If the order changes, the listener registers on the wrong notifier. The viewInjected guard has to stay in place so a second onFinishInflate does not rebind. The null check on the root view also stays, because a layout without R.id.root simply gets no click listener. I'll update the class comment and the inline comment so they name internalFindViewById and onViewChanged instead of a. The unchecked cast in internalFindViewById stays unchanged. Other generated classes that still use the opaque types need a look as well, so that nothing implements the old interfaces while a caller expects the new ones.

A test should inflate the row and check that titleView, typeLabel, iconView and viewedIndicator are non-null. It should check that a click on root reaches the row's handler. A second onFinishInflate must not bind again. A layout without root must get no listener and must not crash. It is also worth asserting that the current notifier after construction is the same one that was current before.